The settings screen lets people choose icon-only tabs, a coloured top bar and a theme (dark, light, black or the system's), but the dashboard ignores all three. Its tabs keep their text labels, its top bar never takes the primary colour, and its background never follows the chosen theme. The dashboard should show these choices when it opens, so that the settings actually do something on the main screen.

Today the dashboard's setup picks top or bottom tabs, sets up the search menu, inflates the menu and reads only isShowBlocked from AppSettings. Each tab item gets its label from TAB_LABELS and its colours from ActivityUtils.updateBottomTabItemColors, and nothing reads the icon-tabs, top-bar or theme preferences. The settings screen stores those preferences, and AppSettings now has readers for them: getUseIconTabs, getChangeColourTopBar, and a theme that setThemeMode saves as background and text colours.

Since the theme already comes down to getBackgroundColor and getTextColor, I paint rootLayout with the background colour. I pass the text colour to searchMenu.updateColors, along with a bar colour. That bar colour is getColor() only when bottomTabs is set and getChangeColourTopBar is on. Otherwise it is the background colour, because the top-bar colour choice goes with bottom tabs. For icon tabs, I hide tabItemLabel with ViewBindings.beGoneIf while inflating each tab, rather than not setting the text, so the label view stays in place and only its visibility changes. The system theme needs no special case here, because ActivityContext rewrites the stored colours from the system's dark mode at the start of each screen that has followsSystemTheme set.

A test should turn on icon tabs and the coloured top bar and pick black. It should then check that the tab label is GONE, the toolbar has the default primary colour and the root is black. After turning both off and choosing the system theme under night mode, the label should be VISIBLE and the toolbar should match the dark background. Under notnight the root should be white.